When a track's metadata can't be fetched, the fallback that shows the track-info dialog still points at the older audio activity and its info fields. It should drive the current activity's track-info state instead. The dialog should show only the item's title and description, with no leftover artist, album, year or stream status from an earlier track, and open scrolled to the top.

Right now AudioLoadRunnable holds an Audio551633. Its run method removes dialog 3 and calls onTrackEnded. It calls refreshInfoViews before it writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, then calls updateTrackInfo, sets showingInfo and shows dialog 2. AudioTrackInfoCallback is moving to Audio551664 and writes its trackInfo fields directly, with year in place of genre and the shoutcast status in place of comment. The fallback path has to follow so both routes leave the activity in the same state. So I retype the field and constructor to Audio551664. I clear pendingItem and drop metadataTask up front, which keeps the "task dropped before the fields are set" ordering, and blank trackInfoArtist, Album, Year and Shoutcast. I copy the item's title and description, reset trackInfoScrollY to 0 and set showingTrackInfo before showDialog(2).

Whatever builds this runnable still needs a look to confirm it passes an Audio551664, and I should check whether anything else still uses Audio551633. A test should run the runnable against a populated activity. It should check that every field except title and description becomes an empty string, the scroll is 0, pendingItem and metadataTask are null, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.